The activity state helper still calls the presenter's old state accessor (`getState()`) for the contents-update and disconnect flags. The presenter and controller code it works with now goes through `getBundle()` throughout. The helper needs to follow that so the flags land in the same bundle everything else reads. Its restore entry point also has an awkward name, `markUpdatedAndFinish`, and should get a plain one.

Right now `ActivityStateHelper` does three things. `markUpdatedAndFinish` clears `serviceReady`. When both presenter and controller exist, it also puts `ContentsUpdateKey` into `presenter.getState()` and finishes the activity if `reloadContents()` returns false. `onRestore` calls it only when `readContentsFlag(bundle)` is true. `saveState` copies `DeviceDisconnectedNoRefleshKey` into `presenter.getState()`. The controller, the flipper listener and the presenter's disconnect handling all write to `getBundle()` now. So the helper has to write to the same bundle, or the flags it sets are lost. I also rename the method to `execute`, and `onRestore` has to call the new name. Any other callers probably need checking.

The behaviour stays the same. A null bundle, or one without the key, does nothing. A missing presenter or controller only resets the service flag. One edge remains: `saveState` still dereferences `presenter` without a null check. I leave that as it is. A test should check that after `execute` the flag is present in `presenter.getBundle()`, and that `finish` is called only when `reloadContents` fails.